Every printLineNN method in ClassNamePrinterA, and in its sibling printer classes, declares a local objectName, assigns a string literal to it on a separate line, and then prints it. The local holds nothing and gets in the way of reading what the method does, and the same pattern is copied into every method of every printer class. I would like each method to read as what it is: print this fixed label. Output must not change in any way. That means the same text, the same line separator and System.out as the destination, and the same public signatures, including the unused areas parameter.

Right now each printLineNN(String[] areas) in ClassNamePrinterA does three things. It declares String objectName, assigns it "Aoeacv74486", and calls System.out.println(objectName). The areas argument is never read. All thirty methods, printLine01 through printLine30, have identical bodies. There is no branching, no state and no reassignment, so the local is only a name for a compile-time literal that is used once.

That indirection is the only problem. It adds a declaration, an assignment and a blank line per method. Multiplied across thirty methods here and many more in ClassNamePrinterC, D, F, G and the other printer classes, that is a lot of noise for no behaviour. Someone scanning the file has to confirm each time that objectName is not touched between the assignment and the print. Passing the literal straight to System.out.println makes that obvious.

The code itself suggests another route: hoist the label into a private static final String constant shared by all thirty methods. I am choosing not to do that. The comment in printLine01 says editing the literal changes only that method and not the other printLineNN methods. A shared constant would make that comment false and couple the methods together. Inlining the literal per method keeps each method independent, which is what the comments promise. I am also not collapsing the thirty methods into one or delegating them to each other. They are public static entry points and may be called by name from elsewhere, so their signatures, including the unused areas parameter, stay exactly as they are.

On edge cases, the current code never dereferences areas, so null or empty arrays already print the label. Inlining keeps that, because nothing new touches the parameter. The output stays println of the same string, with the same platform line separator and the same process-wide System.out. Any redirection of standard output behaves the same. Since the value is a compile-time literal, the compiled behaviour is effectively the same either way. The existing comments in printLine01 still apply with minor care: the one about the label being a literal and the one about println and System.out both describe the new form correctly, so I keep them beside the print call. The blank line that separated the assignment from the print goes away.

The same rewrite has to go into every sibling printer class. ClassNamePrinterD, F, G and C have the same three-line pattern with their own labels, and I should apply the identical change there, keeping each class's label and comments intact. I still need to look through the remaining printer classes for the same pattern so the cleanup is consistent. I also need to check whether anything outside these classes refers to a local named objectName. That seems unlikely for a local variable, but reflection-based or text-matching tooling would probably be the only way it could matter.

A test should capture standard output, for example by temporarily replacing System.out with a PrintStream over a byte buffer. It should then call each printLineNN with null, an empty array and a non-empty array, and assert that the captured text is exactly the class's label followed by System.lineSeparator(), once per call. Running this against every method in each printer class checks that the inlining changed nothing observable. A separate assertion that no method throws on a null argument covers the parameter contract.